The chunk size used when splitting scanned files is a bare 131072 buried in ScanFilesFromFolder. Tests that reason about chunk boundaries hard-code the same number. It should be defined in one place, so that scanning and the tests that depend on it cannot drift apart.

ScanFilesFromFolder fills a 131072-byte buffer from a FileInputStream in a do/while loop. Each successful read becomes one chunk, so that buffer length is the upper bound on chunk size. An empty file yields no chunks. The number has no name in the code. ChopsClientImplTest repeats it when it swaps the first two chunks of a.bin, and ChunkHash repeats 32 for the SHA-256 length the same way. If anyone changes one literal, the others silently go wrong. I'll read the buffer size from ChopsConstants.DEFAULT_CHUNK_SIZE and import it here.

This is purely a naming change. The buffer keeps the same length, read still decides where chunk boundaries fall, and the empty-file behaviour is unchanged. The comment stating the 131072 cap should probably refer to the constant, so it can't go stale. The swap test in ChopsClientImplTest already pins the boundary. It passes only if the chunk it moves matches the scanner's buffer, so it should take its offset from the same constant.